The activities that hold the shared EnSiloApp application object give it names that read badly: `com` in VideoList, ItemView and VideoView, and `com_2` in MusicList. Expressions like `com.filePath` or `com.scheduleList` look like Java package paths rather than field reads. They are also hard to search across screens. Comments and log text repeat the confusion. I want every screen to refer to the application object by one clear, consistent name, in code, comments and logs. Behaviour must not change: selection hand-off, back handling, alarm scheduling and schedule/alarm polling should all work exactly as before.

In VideoList the application object is cast from getApplicationContext() in onCreate and kept in a field called `com`. Everything the screen shares with the rest of the app goes through it. The back button and onBackPressed set bTurnOnListening. The item click copies the chosen video's title, strID and filepath into song, albumID and filePath, and clears singer. If bVideoList is false, the click saves strEnglish, song and filePath to append.db. The alarm setup and the one-shot timer read scheduleTime. The polling and update code walks scheduleList and alarmList by index. VideoView and ItemView use the same `com` name, and MusicList uses `com_2`.

The problem is only with naming. `com` is the usual first segment of a Java package, so `com.singer` or `com.filePath` reads like a qualified class reference. A reader has to check the field declaration to learn it is the Application instance. Comments make this worse: VideoView's class comment says "Full-screen player for com.filePath", and MusicList's comments talk about "com_2.scheduleTime ms". Having two names for the same object across screens also means a search for everything that touches, for example, bTurnOnListening has to cover both spellings.

I am choosing a plain field rename to a short, descriptive name, used the same way in every activity. I considered replacing the field with a static accessor on EnSiloApp, or re-fetching getApplicationContext() at each use. Either would change how the object is obtained and touch more lines for no gain. The cast in onCreate already works, and keeping it means the rename cannot alter behaviour. Inside VideoList I rename only the field and its uses. The timer, the AlarmManager registration, the schedule and alarm scans with their remove(i) calls, and the HashMap updates in the persistence code stay as they are.

Before renaming I need to check that the new name does not clash with any local variable or parameter in these classes, so that no use quietly binds to something else. Anonymous inner classes such as the back button's OnClickListener and the TimerTask read the outer field, so they follow the rename automatically. I should also update log strings and comments that spell out the old name. ItemView's onCreate log is one such string, and the MusicList and VideoView javadocs are others, so that they do not point at a name that no longer exists.

Other files have to change with this one: MusicList, ItemView and VideoView get the same rename. ItemView reads a relay flag spelled bMunsicRelay, while its log text says bMusicRelay. While I am in there I want to fix that spelling. That means the field in EnSiloApp and every reader and writer of it must change together. I still need to look through the project for any remaining references to the old spelling, including any other screen that uses the application object.

Since nothing is meant to change at runtime, a clean compile is the main check, and it also catches any missed use of the old names. A useful manual or instrumented test would confirm the following. Tapping a video still fills song, albumID and filePath, and still opens VideoView. Append.db still gets a row only when bVideoList is false. Back still sets bTurnOnListening. The repeating alarm still fires at scheduleTime intervals. The relay path in ItemView still picks from songList using the renamed flag.